When the detail view shows the audio/video metadata panel for a playable item, no player appears in its overview, so users cannot start playback from there. A playable item should get its player once, in the overview. The metadata source should also be used as is.

Today the panel never creates a player on its own, and wrapMetadataSource hands back the file wrapped by ScrollPaneResizeListener.wrap instead of the file itself. I want a one-shot activation hook that the detail view calls when it shows the panel. The method's name, getTitle, is unclear for what it does. The hook guards on player being null and on featureFlags.isVideoPlayable(). Inside that guard it builds the player through services2.createOpenWithTask(metadataSource), bumps instanceCount, and pushes a new OverviewItem wrapping the player into setOverviewItem. The null check is what keeps repeated calls from creating a second player or counting twice.

One edge case is the ordering. setOverviewItem relies on buildOverviewPanel having run, because overviewPanel is null before that. The caller therefore has to trigger activation only after the overview is built, and I still need to check that. I'm returning the file unwrapped from wrapMetadataSource. That probably means the resize wrapper is no longer needed here, and I need to confirm nothing depends on the wrapped type. Tests should pin down three things: a second call leaves one player and one increment, a disabled flag yields no player, and the overview item holds the created player.